Any authenticated user can currently read, rename or delete a channel by its id, even one they are not a member of. The channel list also does not reliably return only the caller's channels, and a non-numeric id in the path makes the request fail instead of getting a normal JSON error. Only members should be able to view, update or delete a channel. Everyone else should get the same "Channel not found" error that a missing channel gives. This matters because channels should be scoped to the users they belong to.

Today the listing branch builds a criteria query that compares the `users` attribute of `Channel` to the current `User` with `equal`. `users` is a collection, so an equality test on it is not the right predicate and probably does not filter by membership as intended. The fix is to type the path as a collection of `User` and use `isMember`. The single-channel GET, the PUT and the DELETE all parse the id with `toInt()`, which throws on junk input. They also call `em.find` with no membership check at all, and the PUT never checks for null before using `chan`.

I will parse ids with `toIntOrNull() ?: 0`, so a bad id falls through to a lookup that finds nothing and returns the normal error. After each find I will reject the request when the channel is null or none of its `users` has an id equal to the `user_id` request attribute. I answer with error 1 and "Channel not found" rather than a distinct forbidden message, so an outsider cannot tell a foreign channel from a missing one. DELETE keeps its current behaviour of returning error 0 for a missing channel. Only the non-member case there gets the new error 1, in a separate check after the null check. I still need to confirm that the authentication filter sets `user_id` with the same boxed type as `User.id`, or the comparison will never match. Walking `chan.users` loads the collection, which is probably fine for channels of modest size.

The tests should create a second user and show that this user gets "Channel not found" on GET. They should also show error 1 on PUT and DELETE for that user. The owner's follow-up rename and delete should still succeed, which proves the rejected calls left the channel untouched.